In MomentProvider, the variable holding the baby's parsed birth date is named `build`. That name says nothing about what it holds, so the age-label logic is hard to follow. It should carry a name that reads as a birth date, with no change in behavior.

When a baby record exists, the code reads the birth string from `baby.getPath()` and parses it with `AppUtils.parseDate`. It stores the result in a local called `build`. That local is then compared against the photo's take date, and its year, month and day are read to work out the label. The name `build` has no link to birth at all, which makes the comparison `takeDate.getTime() - build.getTime() > 0` confusing. That matters most next to the comment about photos taken before or at birth.

I'll rename it to `birthDate` and update every use inside the block: the time comparison and the `getYear`, `getMonth() + 1` and `getDate` reads. This is purely a local rename. The strict greater-than check stays, and so does the empty label for photos taken at or before birth. Nothing outside this method refers to the local, so no other file changes. Existing behavior tests for the label should pass unchanged, and no new test is needed.